The launcher's documents provider lists each instance's game folder and each world's folder in the system file app, but both kinds get a bare id as their document ID. Nothing says whether a document belongs to an instance or a world. Paths such as a world's level.dat cannot be addressed in a clear way, so picking or saving through these roots is unreliable. Instance and world documents should have distinct, readable IDs of the form "instance/<uuid>/…" and "world/<uuid>/…". Only real UUID folder names should count as managed folders. Files chosen from a world, like level.dat, should then open correctly.

Right now, when the provider builds its virtual roots, both the instances loop and the worlds loop add a Resolved whose document ID is just "$id". The companion object does declare PREFIX_INSTANCE and PREFIX_WORLD, but both are empty strings. UUID_RE is an empty Regex, so it does nothing useful to check that a folder name is a UUID; how it is applied still needs a look. The reverse mapping from a real file to a document ID calls matchBase with literal "" prefixes for "instances"/"game" and "worlds"/"server/world". The two namespaces are therefore flattened into one. An instance and a world with the same id would produce identical document IDs, and an ID like "world/<uuid>/level.dat" has no matching prefix to resolve against.

The fix is to give the prefix constants real values, "instance" and "world", and use them everywhere IDs are made or parsed. The forward listing builds "$PREFIX_INSTANCE/$id" and "$PREFIX_WORLD/$id". The reverse path passes PREFIX_INSTANCE and PREFIX_WORLD to matchBase instead of the duplicated empty literals. That keeps a single source of truth for the two prefixes. The alternative of inferring the kind from which directory exists on disk would stay ambiguous and would break whenever a folder moves. I also give UUID_RE a full anchored pattern with 8-4-4-4-12 hex groups in either case. With the anchors, a folder name only matches when the whole name is a UUID, not when one merely appears inside it.

Edge cases: the match order in the reverse lookup stays instances first, then worlds, and now each yields its own prefix. Names that do not fit the UUID pattern should no longer be treated as managed folders, depending on where UUID_RE is consulted. Any document IDs stored under the old bare form will probably stop resolving. That seems acceptable, because the old form was ambiguous anyway.

A test should set up an instance and a world with metadata and open a document by the ID "world/<uuid>/level.dat" through the picker. It should check that the copied file's contents come back intact and land under the cache's picked folder. A size limit smaller than the file should give the too_large outcome.